The enum that drives sorting and filtering in both recording list screens carries a trailing "2" in its name. Nothing explains it, and it suggests there is an older or competing version somewhere. The comments in the recording fragment already speak of it without the suffix, so the code and its documentation disagree. I want the enum to have a plain name that matches those comments, with every user updated to match. Sorting, filtering, searching and the sort button label must behave exactly as they do now. This is a naming cleanup only.

Right now the enum `SortOrder2` in `app.model` lists the sort and filter modes, starting with `RECENT_CALL` and `OLDEST_CALL` and including `ONLY_AUDIO`. Its header comment warns that declaration order fixes `ordinal()` and `values()`. `RecordingListFragment` uses it in several places. `updateSortButton` sets the label and the button's position tag. `applySortOrder` starts a `RecordingSearchTask`. `sortBy` indexes `SortOrder2.values()` by dialog position. `searchRecordings` forces `RECENT_CALL` at position 0. The task itself is typed `AsyncTask<SortOrder2, Integer, List<FileItem>>`, and its `doInBackground` takes `SortOrder2...`. `RecordingFragment` uses the type the same way in `loadFiltered`, `applySort`, `searchRecords`, `applySortLabel` and its collapse listener.

The problem is the name, not the behavior. The "2" has no clear meaning. A reader looks for a first version that does not appear to exist. The comment in `RecordingFragment.applySort` already writes `SortOrder.values()[1]`, so the prose and the type have drifted apart. I could fix the comments to say `SortOrder2`, but that keeps the confusing name. I could add a second enum and migrate gradually, but that creates exactly the duplication the suffix hints at. A straight rename of the enum and its file to `SortOrder` is the simplest option and leaves one type under one name. Java has no type alias, so I rename every reference directly rather than keep a bridge.

While I am in `updateSortButton`, I will rename its parameter from `audio` to `sortOrder`. The method switches over every mode, not only the audio filter, so the old name misleads in the same way the suffix does. I also update the comments that name the type. That covers the `showOnlyAudio` note about the tag 5, the `sortBy` note about `R.array.sort_recording_new`, and the `RecordingSearchTask` javadoc, so that comments and code say the same thing.

The ordinal contract is the edge case I care about most. I am not adding, removing or reordering any constants, so `values()` and `ordinal()` stay identical. The hard-coded 5 in `showOnlyAudio` must still equal `ONLY_AUDIO`'s position, and position 0 must still be `RECENT_CALL` for both search paths. Constant names do not change, so anything that relies on `name()` is unaffected. Anything that refers to the fully qualified class name could break, though. That includes shrinker keep rules, reflection and serialized data, and each still needs a look; I probably expect none.

Beyond the two fragments and the enum's own file, I need to search the project for any remaining `SortOrder2` reference: adapters, loaders, listeners or Kotlin callers. I also need to confirm nothing else in `app.model` is already called `SortOrder`, because that would collide. Any stale import would fail compilation, which makes the compiler a good safety net here.

For tests, the main check is that the build compiles with no leftover references. Beyond that, I want a small unit test that pins down the ordinal contract on the renamed type. `values()[0]` should be `RECENT_CALL` and `values()[5]` should be `ONLY_AUDIO`, matching the tag that `showOnlyAudio` passes. A quick manual run should confirm that choosing each sort entry, searching and collapsing the search view all produce the same label and list as before.